Several names in the app are misleading. The helper that opens the store page is called statStore, and the one that opens the tips page is called statInput. Local views in the settings, short URL and text-count screens are still named after layout ids, such as textView4, textView3 and outputshorturlid. Readers have to guess what each one is for. Rename them so the names say what they do, with no change in behaviour.

In SettingsActivity, the Button found by R.id.textView4 does two jobs. It shows R.string.appver followed by DefultUtil.getVersionInfo, and when tapped it opens the store page, the same as the applist button. Both click handlers call Autocomplete.statStore, which reads like a typo for "start". I'm renaming the method to startStore and the local to versionButton. I'm keeping the layout id R.id.textView4 as it is, because changing it would also mean editing the XML. A pure code rename stays low-risk. For the same reason, the click animation and the slideUp call stay exactly as they are.

Renaming an Autocomplete method breaks every caller, so each one has to be updated at the same time. That means the applist and version handlers here, and Import_Shares_Activity for statInput, which becomes startTips. I'm also tidying the capitalised setActionBar parameters CustomView and Icon, and renaming local views in Short_Url_Activity and InssaMake_Activity. Any other call sites of statStore or statInput across the project still need a search, because a missed one won't compile. No logic changes, so a successful build is the main check. A quick tap on both settings buttons should confirm they still open the store page.